After a successful footfall upload, the cleanup deletes every stored tracking row except the five newest, whether or not the row was in the batch just sent. A row recorded while the upload is in flight can therefore be deleted without ever being uploaded. Cleanup should remove only the rows that were actually part of the uploaded batch, still keeping the five newest rows locally, so no tracking data is lost before it reaches the server.

Right now the upload path reads every row with getAll(), sends them, and when the response status is "success" it calls deleteOldRecords(). That method deletes everything outside the five newest rows by timestamp. It has no idea which rows were sent. The network call takes time, so any row inserted after getAll() is not in the batch. If enough newer rows push it out of the top five, it is deleted unsent.

I'll pass the same records list that was sent into a new cleanup method, deleteUploadedRecords. Inside one transaction it deletes each sent row by uuid, unless that uuid is among the five newest rows. I could compare against the largest timestamp sent instead, but timestamps can collide. Keying on uuid matches exactly what went out, and the uuid field comment already says uuid identifies a row. Keeping the "not in the newest five" rule means the five retained rows still go out again on the next upload, as the existing comment describes, so I'll update that comment and the uuid field comment to name the new method. The subquery is re-evaluated for each row, but the rows being deleted are never in the top five, so that set does not shift during the loop. The list is used inside what is probably a response callback, so I need to check it is final or effectively final there.

A test should insert rows, start an upload, add more rows before the success response, and then check two things: every newly added row survives, and every sent row outside the newest five is gone.